When a JWT carries non-ASCII text, such as a Chinese tenant name in the claims or a Chinese value in a header, reading the token's claims or headers back without verification garbles it on servers whose default charset is not UTF-8. Decoded values should round-trip exactly on every platform.

The two helpers that read a token without verifying it split it on its separators. One Base64-decodes the payload segment and the other decodes the header segment, and each builds a String with the platform default charset before handing it to JacksonMapper. JWT segments are UTF-8 JSON. So on a JVM whose default is GBK or Latin-1, multi-byte characters decode as mojibake. The JSON still parses, so nothing fails loudly. I pass StandardCharsets.UTF_8 explicitly at both decode sites and leave the rest of the parsing as it is. I prefer this to relying on a JVM flag like file.encoding because the fix then holds wherever the library is deployed. The import may need adding. The encode side, in createJwtToken, probably deserves a look to confirm it also writes UTF-8.

The tests should put Chinese text into both a middle-platform claim ("租户") and the UT header ("应用"). They should then assert that these come back unchanged from both a freshly created token and a renewed one.